When a guest opens Video visits and the provider screen's view is rebuilt while the fragment stays alive (as happens with a pager or the back stack), the screen breaks. Tapping "Sign in" should still open the login screen after the view is recreated.

Right now AwProviderFragment registers itself with EventBus in onViewCreated but unregisters only in onDestroy. The comment there already admits that registering again before unregistering makes EventBus throw. A pager or a detach/attach on the back stack destroys and recreates the view without destroying the fragment. So onViewCreated runs a second time while the first registration is still live, EventBus throws, and the rest of the setup, such as mPresenter.attachView, never happens. The guest prompt then does nothing useful.

One option is to keep unregistering in onDestroy and guard the register call with isRegistered. I'd rather pair the calls by lifecycle. Moving unregister to onDestroyView matches the view-scoped register, and it also stops events from reaching a fragment that has no view. I'll update the comment to name onDestroyView.

The test should find the fragment through R.id.not_logged_in_lv, then detach and attach it with commitNow. After that it should drain any pending started activities, tap "Sign in", and assert that LoginActivity starts.